The home screen keeps the transport payment options but never the delivery ones. Because of that, the delivery "finding driver" sheet cannot show how an order is paid (for example "Paid by Cash") unless something else loaded the options first. The home screen should load the delivery payment options when it starts and reload them whenever the user changes their payment method, so the sheet always names the right method.

When the home screen loads its data, it calls getTransPaymentOption together with the cart count, user tier, subscription info and so on. The changedPaymentMethodListener reloads the transport options and subscription info, but nothing in HomeFragment loads the delivery payment options. The delivery finding sheet depends on those options to name the payment method. A test that wrote the options straight into the user repository would see the sheet filled in. The fix is to call homeViewModel.getPadPaymentOption next to getTransPaymentOption in both places. That keeps the delivery options loaded, and later refreshed, exactly like the transport ones. I still need to check that the view model and repository side actually store the delivery options where the finding sheet reads them.

A good test starts the real MainActivity instead of seeding the repository. It then opens the tracking screen and checks that the sheet shows "Paid by Cash" and the formatted delivery charge, not just any non-blank text. That pins down that the home screen is the thing that loads the options.